The segmented-video downloader works, but its playlist handling is hard to read and review. Variables have cryptic names such as pstr, p, m, pp, mm, k and f2. One directory variable is named for P2P when it holds the key directory. A parameter of the segment download method reuses the name of a UUID used elsewhere while holding something different. There are also unused date objects, a file object created and dropped, and needless string conversions. I want the logic to read clearly and the dead code gone, with download behaviour and the files it writes unchanged.

The download flow reads output1.m3u8 into a string called pstr. If that string is empty it restarts. If it lacks EXT-X-ENDLIST, it deletes the file and restarts. Otherwise it looks for a quoted URI ending in "key" using p and m and stores that file once under AdPreferences.getKeyDir(), held in a variable called p2pDir. Then it collects segment references with pp and mm. In PCDN mode these are absolute URLs. In other modes they are relative <uuid>/outputN.ts paths. Each reference gets a fresh UUID name, is rewritten in the playlist, and is added to hashRecord. Later an iterator k walks segmentMap and queues downloadSegment tasks through f2. None of these names says what it holds, and p2pDir is misleading, because it holds the key directory.

The worst naming is in downloadSegment. Its last parameter is a String called segmentId, but the enclosing code also has a segmentId that is assigned UUID.randomUUID() in the playlist loop. Inside the method the parameter hides that variable. What it actually carries is the map key, the original segment path or URL, which is the left-hand side of each "url,name;" entry in hashRecord. It is empty for playlist and key downloads. I'll call it segmentKey and rewrite the javadoc to say so. Everywhere else I'll use names by role: playlist, keyPattern/keyMatcher, keyDir, segmentPattern/segmentMatcher, keys, segmentUrl, and e for the ignored IOException.

There is also dead code to drop. The expression new File(dirPath + "/output1.m3u8") is evaluated and thrown away, so it does nothing. The SimpleDateFormat is built and never used. new Date(System.currentTimeMillis()).getTime() is just System.currentTimeMillis(). Calling key.toString() on a String returns the same value, and so does String.valueOf on a non-null String. With those gone, the java.text.SimpleDateFormat and java.util.Date imports are no longer needed.

I considered going further, for example merging the two nearly identical segment loops or renaming the "curRime" preference key, which looks like a typo. I'm leaving both alone. The loops differ only in their pattern, and merging them is a structural change that would deserve its own review. "curRime" is a persisted preference name, and other code probably reads it under that exact spelling, so renaming it would break existing data. This change is limited to local names and dead expressions.

The one place where meaning could shift is dropping String.valueOf. With a null argument it returns "null", while passing the reference directly passes null. In the queuing loop, value comes from segmentMap.get on a key taken from the same map. Every put stores a non-null segmentName, so value should never be null, unless something else modifies the map during iteration, which still needs a look. In the retry path the old code passed String.valueOf(segmentId), and the new code passes segmentKey directly. Callers pass either "" or a map key, never null, but I want to confirm no caller passes null. If one did, the old code would have made the hash record update look for a "null,name;" entry, which never matches. Now it would skip the update through TextUtils.isEmpty.

Since this should change no behaviour, the tests should pin the outputs. Given a sample playlist, output.m3u8 should contain the key path rewritten under the key directory and every segment reference replaced by a generated .ts name. hash.video should hold one "original,name;" entry per segment, and each entry should disappear as its segment finishes. "curRime" should still be stored as the current time in milliseconds. The restart paths for an empty playlist or one without EXT-X-ENDLIST should still trigger.